Kotlin code such as the widget refresh service cannot call the widget controller factory as `WidgetControllerFactory.createController(...)` or `WidgetControllerFactory.isWidgetPlaced(...)`, because these exist only as top-level functions. Kotlin callers need that qualified form. Existing Java callers must keep calling the same functions statically, with no change on their side.

Today `createController` and `isWidgetPlaced` are top-level functions in a file marked `@file:JvmName("WidgetControllerFactory")`. That gives Java a static class of that name, but Kotlin has no such type: it can only import the functions one by one. The refresh service now imports `app.widgets.controller.WidgetControllerFactory` and calls both functions through it, so the qualified name has to exist for Kotlin as well.

I'll wrap both functions in an `object WidgetControllerFactory` and mark each with `@JvmStatic`. Java call sites then still compile as static calls, with no `INSTANCE` needed. The file-level `JvmName` has to go, since its facade class would clash with the object's class name. Kotlin callers that import `createController` or `isWidgetPlaced` directly as top-level functions will break, so those call sites still need a look. Neither function's behaviour changes. Tests should pin down three things: each known type literal maps to its controller, an unknown string throws `IllegalArgumentException`, and `isWidgetPlaced` returns false for an id that belongs to a different provider.